The photo edit menu dialog looks up two of its buttons by hard-coded numeric resource IDs rather than by named resources. If resource IDs are renumbered, those lookups can break or hit the wrong views, and the code is hard to read. Both buttons should be found by name.

In PhotoEditFragment, the menu dialog setup wires most of its controls through named resources such as R.id.back and R.id.cancel. Two lookups use the raw integers 2131230802 and 2131230829 instead. They attach CheckedDismissClickListener and DialogDismissClickListener. Generated IDs can change whenever resources are added or reordered. After that, findViewById could return null and throw, or quietly bind a listener to the wrong view. The literal numbers also hide what each button is.

I am replacing them with R.id.quick_editor_close and R.id.quick_editor_dismiss. That matches the style of the neighbouring lines and avoids any mapping table or reflection. Those IDs probably need to be declared in the menu layout on the matching views, so the layout file still needs a look. A test should inflate the menu view and check that both views exist and that clicking each one triggers the intended dismiss behaviour.